The guidelines screen configures its toolbar by casting every field it reads from the toolbar binding: the toolbar to Toolbar, the title view to TypefacedTextView, the icon view to AppCompatImageView. The same casts are repeated in other screens that share this toolbar layout. They clutter the code, hide what type each view really has, and keep imports alive only to support them. The toolbar fields should be used directly as their real types, with the redundant casts and leftover imports gone. Behaviour must stay the same: title text, back navigation and hidden icon.

Right now, once the guidelines binding is inflated, the activity calls setSupportActionBar with the binding's toolbar cast to Toolbar. If getSupportActionBar() then returns something, it runs ScreenHelpers.setupActionBar. It sets the title string on titleView cast to TypefacedTextView, attaches a NavigationClickListener to the toolbar cast to Toolbar, and hides iconView, cast to AppCompatImageView, through ViewUtils.setVisible. Each access also casts the nested binding to ToolbarBinding. The inner casts exist even though the fields are already exposed with their concrete view types. That forces imports of Toolbar, AppCompatImageView and TypefacedTextView that serve no other purpose in this file.

My plan is to rely on ToolbarBinding's fields having their concrete types and drop the per-field casts. I keep the outer cast to ToolbarBinding on guidelinesBinding.toolbarBinding, so the edit stays narrow. I could instead wrap the toolbar setup in a shared helper, since four or more screens repeat this sequence almost line for line. That would change structure across screens, though, while what I need is only to stop re-asserting types the compiler can already know. The call order stays exactly as it is. setSupportActionBar still runs before getSupportActionBar, and the title, listener and icon visibility are still applied only inside the non-null action bar branch. The uninitialized-binding checks before each access also stay as they are.

This only compiles if ToolbarBinding really declares toolbar as a Toolbar, titleView as a TextView-compatible type, and iconView as a View that ViewUtils.setVisible accepts. I still need to check each binding class these screens use for that. The sibling screens read fields such as titleText, actionIcon, navIcon and title, and some go through a different ToolbarBinding package, so each of those types needs the same confirmation. ReferEarnActivity, ContactUsFragment, EnableFingerprintFragment, ForgotUsernameFragment and the other screens sharing this pattern get the same cleanup, including removing imports left unused. In ContactUsFragment, AppCompatImageView stays imported, probably because something else in that file still uses it.

Since there is no runtime logic change, a test should confirm the screen still behaves as before. When an action bar exists, the toolbar is the support action bar, the title shows the expected string, tapping navigation goes through NavigationClickListener, and the icon is hidden. When no action bar is available, none of that toolbar configuration runs. A clean build is the main check that the field types line up.